On the address management screen, tapping "add new address" crashes the app if the address list has not loaded yet. The button should still work in that state. It should treat the missing list as empty and open the add-address screen, while keeping the ten-address cap.

The click handler for R.id.addNewAddress checks whether addressList.size() is at least 10. If so, it shows the "地址数量已满" toast and returns. Otherwise it starts AddNewAddressActivity with a "size" extra taken from addressList.size(). The existing comment already admits the handler throws when the list was never loaded, because addressList is null until then. The same dereference happens a second time for the extra.

I'll treat a null list as empty rather than disabling the button or showing an error. A user with no loaded addresses is effectively at zero, so letting them add one is reasonable. I'll guard both uses: the cap check passes when the list is null, and the extra becomes 0 in that case. Initializing addressList to an empty list at declaration would be another option. The places that assign or null it still need a look, though, so a local guard is the narrower fix.

A test should cover three cases. A null list opens the add screen with size 0. A list of 10 shows the toast. A list of 9 passes 9.